Several trade-status screens (the wallet top-up, withdrawal, redemption and fixed-investment result pages) still pull their colours and drawables through UIUtils.getResources2(). Most of the app uses UIUtils.getResources(). Having two accessors for the same thing is confusing, and the second one is a likely source of drift. All of these screens should read colours and drawables through the standard UIUtils accessor. That lets the duplicate helper be retired without breaking callers. The screens must look exactly as before: the same title-bar and background colours, status icons, badge backgrounds and restored colours on leaving.

In this fragment, showProcessing, showFailure and showSuccess set the shared title text and colour the activity's backgroundLayout. showFailure and showSuccess also colour subscribeBgLayout, and each method swaps the typeText badge drawable. The failure and success paths also load a status icon, size it with setBounds to 20dp, and attach it to statusText with 7dp padding. Every colour and drawable comes from UIUtils.getResources2(). The one exception is commitButton's background, which uses the Fragment's own getResources(). onDestroyView puts back "交易记录" and the main_title_bg colour through getResources2() as well.

There is nothing wrong with what appears on screen. The problem is that the project has two UIUtils accessors for resources, and these status pages depend on the odd one. Before removing it I still need to check that getResources2() and getResources() in UIUtils return an equivalent Resources object. They are probably both backed by the application context, and if so, swapping the call cannot change any colour or drawable. If they do differ, for example in theme or configuration, I will need to look at that before going further.

The code offers another option: move everything onto the Fragment's getResources(), as commitButton already does. I am not taking it. The Fragment accessor depends on the fragment being attached, which makes the teardown in onDestroyView and any late state update something I would have to reason about again. A plain rename to UIUtils.getResources() keeps the same lifetime behaviour these calls have today. The mixed commitButton line stays as it is, because it already works and changing it is a separate decision. I am also not touching the deprecated getColor and getDrawable calls, the setBounds sizing, or the compound-drawable padding. Changing those would make this more than a pure accessor swap.

The edge cases all come from when these calls run. onDestroyView restores the shared title bar because titleView and backgroundLayout are not ButterKnife fields, so they outlive unbind. That call has to keep working just as before, and an application-level accessor keeps it independent of the fragment's attachment state. Each drawable is still fetched fresh per call before setBounds. That matters because the bounds are set on the returned instance.

The same swap has to happen everywhere getResources2() is called, or the helper cannot be removed. Right now that includes YingMiBaoPlanStatusFragment, covering its titleBarLayout and backgroundLayout colours, icons, badge and onDestroyView reset. It also includes RedeemStatus, covering its fail and success states, its onDestroyView reset and the cancel-cutoff path that recolours titleBar, plus GetYingMiBaoStatusFragment for the withdrawal states. Other screens probably call it too, so I will search the whole project for getResources2 and leave no caller behind. Whether to delete the helper itself can follow once the search comes back empty.

A test should pin down that nothing visible changes. For the processing, failure and success states of each screen, it should check that the background colours match the expected colour resources, that statusText has the correct icon with 20dp bounds, and that the badge drawable is the right one. Leaving the fragment should restore "交易记录" and main_title_bg on the shared title bar. A build with getResources2() removed, or a lint-style search for it, would stop the duplicate from creeping back in.